The calendar tag's rendering code is harder to read than it needs to be. Every fragment of HTML or JavaScript appended to the output buffer is first assembled in a throwaway StringBuilder and converted to a String. The month grid also tests weekdays against bare numbers like 2, 7 and 1, with a comment needed to explain that 2 means Monday. I'd like this cleaned up so the HTML-building code reads directly and the weekday logic reads in terms of named days. The generated markup and the calendar's behaviour must not change at all.

Right now every helper in Calendario that writes into the StringBuffer does the same thing. It builds a new StringBuilder from a literal, appends a value and a closing literal, calls toString, and hands the result to sf.append. geraStyle, geraScript, geraCabecalho and the day loop all work this way. getBotaoCabecalho and getBotao build their return strings the same way, and getBotao even makes strDia with new StringBuilder().append(dia).toString(). All of this just produces a string that gets appended somewhere else. The extra allocation costs little, but it hides what the code actually writes out.

StringBuffer.append returns the buffer itself, so sf.append(a).append(b).append(c) writes the same characters in the same order with no intermediate object. That is the rewrite I want for the callers that receive sf. The two getters return a String, so chaining into sf doesn't apply to them. I could keep StringBuilder there, but plain + concatenation reads much better and the compiler turns it into builder calls anyway. For strDia, String.valueOf(dia) and "0" + dia say what they mean. I'll keep the literal text exactly as it is, including the odd spacing such as "' value=' " and the two spaces before the closing quote, because the CSS classes and the button labels depend on it.

The second issue is in the day loop. It stores weekdays in diaDaSemana as raw ints: 2 is Monday through 6 Friday, 7 is Saturday, 1 is Sunday. It compares that against diaDaSemanaInicial, which comes from calendarOfParameter.get(Calendar.DAY_OF_WEEK). The numbers match java.util.Calendar's constants, which is the only reason the comparison works, so using Calendar.MONDAY … Calendar.SATURDAY and Calendar.SUNDAY states that dependency openly. The "if diaDaSemana = MONDAY" comment becomes unnecessary. I'll keep the diaDaSemana++ steps as they are. They rely on MONDAY through SATURDAY being consecutive and on the explicit wrap from Saturday to SUNDAY, and that is still true with the constants. Turning the loop into an enum or a modular index would be tidier, but it would also change behaviour-sensitive code that the task doesn't ask me to touch.

The edge cases are the blank-cell paths. While dia is 1 and the column isn't the starting weekday, the loop writes an empty cell, steps dia back and moves to the next column. That happens in the Monday–Friday branch and again in the Saturday branch. The Sunday branch has no such check, so a month that begins on Sunday relies on the six blanks before it. After Sunday the loop closes the row with "    </tr>" and increments diaDaSemana from 1 to 2, which is Monday, so the next iteration opens a new row. All of that keeps working once the literals become constants with the same values. getBotao's "diahoje" highlighting and its padding below 10 are untouched.

Nothing outside this class should need to change. The output strings are identical, so whatever JSP uses the tag and the form fields calendarioAction and diaCalendario keep working as before. I'll check that no subclass or other caller depends on these private helpers. Since they are private, that's very unlikely.

A test should render the tag for a few fixed months and compare the HTML byte for byte with the current output. Useful months are one starting on Monday, one on Wednesday, one on Saturday and one on Sunday. The test should also cover a day below 10, to check the "07"-style label with the unpadded value passed to enviar, and today's date, to check the diahoje class. The header row and the stylesheet link should match exactly too.